The token repository class is named `TokenRepo1`, an odd name with a stray numeric suffix. Its own log tag and doc comment already call it `TokenRepo`. Callers across the app, including this web fragment's token check, should refer to it by a clean, consistent name so the code reads clearly.

In `WoYunWebFragment.checkTokenAndLoad`, when `TokenCache.getInstance().shouldRefresh()` says the token needs refreshing, the fragment calls `TokenRepo1.getInstance().refresh()`. It does the work on the io scheduler and observes the result on the main thread. The class's `TAG` is already "TokenRepo" and its javadoc says "TokenRepo负责token的缓存与更新", so the `1` suffix is unclear and makes the name inconsistent. I am renaming the class to `TokenRepo`, along with its constructor, `getInstance` return type and `SingletonHolder`. Adding a second class or an alias would leave two names for one singleton.

The rename has to touch every caller together or the build breaks. That includes `BaseSplashActivity`, `App`, `MenuLinkResolver`, `MyGlobalHttpCallback` and its comment, `IOTUserManager`, `TestFragment`, `MainServiceTest`, and this fragment's import and call. Behaviour does not change, so compilation plus the existing `MainServiceTest` token setup is enough to check it.